The binding classes for our layouts, FragmentStoryDisplayBinding and item bindings such as CampaignsItemBinding and RoomPostItemBinding, extend a base type from an unnamed package instead of the data binding library's ViewDataBinding. Each static inflate and bind entry point also fetches a mapper from a holder class into a local that nothing uses. These classes should sit directly on the standard ViewDataBinding base and drop the unused lookups. That keeps them in line with the library and removes the dependency on that odd package.

Right now FragmentStoryDisplayBinding extends BindingBase and imports both it and BinderMapperHolder from a package named just "unnamed". Its short entry points assign BinderMapperHolder.mapper, typed as DataBinderMapperImpl, to a local that is never read. These are the one- and three-argument inflate and the one-argument bind. Each then delegates to a longer overload with a null component. The local does nothing, and what it is for is unclear. The only real problem is that these classes rest on a nonstandard base and pull in a holder they don't need.

I'll make ViewDataBinding the superclass, swap the DataBinderMapperImpl import for ViewDataBinding, delete the two unnamed imports, and drop the mapper locals. I won't keep the locals "just in case". Reading a static field might trigger class initialization in the holder. I should check that nothing depends on that side effect, but probably nothing does. The delegation chain stays as it is: null component, root and attachToRoot passed through, null parent from the single-argument inflate. The same edit applies to the skeleton, campaign and room item bindings.

Other things still need a look. The constructors and any inflateInternal or bind overloads must work against ViewDataBinding's constructor and methods, and the other classes that extended BindingBase need the same switch. I also have to check whether anything else still refers to the unnamed base or the holder. A test should inflate and bind each layout through these static methods. It should confirm that the returned binding's root matches, and that attachToRoot and a null parent behave as before.